The same preference keys and format strings are typed out by hand in many classes. The 24-hour time preference is read as the literal "timePicker24h" in every alarm adapter and in the new-habit screen. The zero-padded hour pattern is also repeated wherever an alarm time is stored. A typo in any one of these copies would make one screen disagree quietly with the others. Each key and format should be defined once and shared, so every screen reads the same preference. Behaviour and defaults must stay exactly as they are.

Right now the alarms adapter reads `sharedPreferences.getBoolean("timePicker24h", true)` in two places. One is when it builds the `MaterialTimePicker`, where it only forces `TimeFormat.CLOCK_24H` if the value is true. The other is when it renders an alarm row and calls `CalendarUtils.convertTo12h` only on an explicit false. On confirm it stores the time with an inline `"%02d:%02d"`. The "timePicker24h" literal is repeated in the today and small alarms adapters, and both literals are repeated in `NewHabitActivity`. Other strings are duplicated the same way elsewhere, such as the log tag and the worker's input-data keys.

I want one shared constants holder that every class imports statically, so the key is spelled once. The hour format belongs on `AlarmModel` itself, because it describes how that model's hour string is stored. I could give each class its own private constant, but that keeps the drift problem between classes. A helper method that reads the preference would hide the default, and I'd rather leave `getBoolean(..., true)` visible at each call site.

The key value and the default `true` must not change. If they did, users who already saved the setting would lose it. The stored "HH:mm" shape must stay the same too, since `convertTo12h` and the scheduling code probably parse it. The same sweep has to reach the other adapters, `NewHabitActivity` with its notification-default keys, the service's alarm id format, and the worker keys. A test should check two things. First, that an unset preference still gives 24-hour display and that false gives the 12-hour pair. Second, that hour 7 and minute 5 are still stored as "07:05".